The code that refreshes the home screen's file lists checks view bindings and resource strings through a helper with an unclear name, `y9.a_2.m`. The same helper, along with its sibling `y9.a_2.n`, is used in the merge, split, password and page-jump screens. Nobody reading these call sites can tell what the call does without opening the helper. I want these null checks to use the standard Kotlin runtime null-check calls, so their purpose is obvious and consistent across the codebase. Behaviour must stay the same: identical checks on the same values, with the same messages.

In this class every binding view I pull out of `homeFragment.getBinding()` gets passed, together with a description string, to `y9.a_2.m` before I use it. That covers `progressBar`, `placeHolderNoFile`, `ivTwo` and `ivThree`. Each title from `homeFragment.getString(...)` gets the same call before it goes into a `CategoryItem`. The description strings read like "binding.progressBar" or "getString(R.string.pdf)". That strongly suggests the helper asserts the expression is non-null and reports the source expression if it is not. Elsewhere the sibling `y9.a_2.n` takes names like "this$0" or "$binding", which points to parameter checks. Neither name says any of this, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullExpressionValue` wherever `a_2.m` is used and `Intrinsics.checkNotNullParameter` wherever `a_2.n` is used. Both keep the same two arguments. I am choosing these over a local, nicer-named wrapper because they are the runtime's own contract for exactly these two situations. Anyone who knows Kotlin recognises them, and adding another indirection would only move the naming problem somewhere else. I could also swap in `Objects.requireNonNull`, but that would change the exception type and message format, which I don't want to touch here. I still need to confirm that `a_2.m` and `a_2.n` throw the same exceptions as the intrinsics before I treat this as purely cosmetic.

The message strings must stay byte-for-byte as they are, because they are the only diagnostic anyone gets if a binding field or string comes back null. I will also leave control flow and ordering alone. That includes the progress bar being hidden once the first list arrives, the placeholder toggling against `ivTwo`/`ivThree`, and the header adapter being cleared and refilled with the six categories. None of that logic is part of this task.

Because this file calls the helper fully qualified as `y9.a_2.m`, I only need to add the `kotlin.jvm.internal.Intrinsics` import; there is no `y9.a_2` import to drop. Some of the other files import `y9.a_2` and call `a_2.n`/`a_2.m` unqualified. In those, the old import has to be replaced rather than supplemented, or it becomes unused. The merge completion, split result, split click, password and page-jump listeners all need the same treatment. A project-wide search for `y9.a_2.` and bare `a_2.m(` / `a_2.n(` should catch the rest. Each hit should be classified as a parameter check or an expression check based on whether its message names a parameter or an expression.

There are two edge cases to watch. The first is a call site where the argument could legitimately be null and the old helper quietly tolerated it; the intrinsics will throw. I should check the helper's body before relying on equivalence. The second is making sure I don't map an `m` call to `checkNotNullParameter` or an `n` call to the expression variant. The wrong variant would change the wording of the exception.

A test should drive the file-list update with an empty list and then a non-empty one. It should assert that the progress bar hides, that the placeholder and decorations swap visibility as before, and that the header ends up with the six category items and their titles. Where feasible, a test with a null value passed to one of the checks should assert that an exception is thrown and that its message still contains the original description.